The reflective floating-window permission check in PermissionUtil is hard to read. Its locals carry generic names like localClass, arrayOfClass, arrayOfObject and m, which say nothing about what they hold. Whoever maintains this code has to trace the reflection by hand to see which value is the AppOpsManager class, which is the checkOp signature, which are the call arguments and which is the returned mode. Please give them descriptive names. Behaviour must not change at all.

The method takes the app-ops service object and gets its class. It builds a three-element parameter type array of int, int and String and looks up checkOp through getMethod. It then fills an argument array with 24 (OP_SYSTEM_ALERT_WINDOW, per the comment), Binder.getCallingUid() and the package name. It invokes the method, unboxes the Integer and returns true only when the result equals AppOpsManager.MODE_ALLOWED. Every exception is caught and logged. The logic is fine. The trouble is that the names localClass, arrayOfClass, arrayOfObject and m hide which piece of the reflection each value is.

I'm renaming them to appOpsClass, parameterTypes, args and mode, which match the roles the existing comments already describe. I'm keeping the raw-type Class declarations, the explicit array-index assignments, the null checks and the magic constant 24 exactly as they are. Switching to varargs getMethod, or replacing 24 with a named constant, might read better, but either one widens the change beyond a rename. The comparison and the catch block stay the same, so return values are unchanged for every mode and for the exception path. These are all locals, so no other code needs to change. No new test is strictly needed. A check that MODE_ALLOWED gives true and other modes give false would still pin down the behaviour.